The address suggestion screen, where the user picks a sender or receiver address, has fallen out of step with the shared code it uses. How it reads account type flags and the map-tip flag from CacheManager, and how it closes the loading indicator, no longer match what the rest of the app now expects, so the screen blocks the build. Bring it in line with the updated shared interfaces, as other screens are being brought in line. Nothing the user sees should change: routing by account type, the map tip and loading behaviour stay as they are.

Right now this activity treats CacheManager as if it exposed Kotlin properties. It reads `CacheManager.isCustomer` and `CacheManager.isNewSBBusiness` to decide whether the two address-confirmation callbacks call `activity.b(true, addressModel)`, call `activity.a(true, addressModel)`, or fall through to the other-version logic. It also assigns `CacheManager.hasShowMapTip = true` once the search hint is shown. On the loading side, the location callbacks and the two out-of-range task callbacks all call `activity.dismissLoading()`.

The trouble is that CacheManager and the base activity are changing. The other screens I'm updating in the same sweep now call CacheManager through functions: `isCustomer()`, `isNewSBBusiness()`, `getPublishInfoModel()`, `getOrderId()`, `setGetForMe(...)`. They also close the loading indicator with `hideLoading()`. This screen has to follow, or it won't compile. I could keep property-style shims in CacheManager or a `dismissLoading` alias in the base class. That would leave two names for the same thing, though, and the rest of the codebase is already moving to one style, so I'd rather convert the callers here too. For the map tip, the matching setter is probably `setHasShowMapTip(true)`, but I still need to confirm CacheManager exposes it under that exact name.

Behaviour has to come through untouched, so I'll keep the statement order exactly as it is. `confirmViaPage` is still set to true or false before the account-type branch. Customer is still checked before new-SB business. On a location failure, the city is still shown as "未获取到" before the loading is hidden and `o()` runs. In both `AddrOutRangeTask` and `AddrOutRangeSBTask` callbacks, hiding the loading stays the first statement, before any check of the result status. The comments there rely on that: every status closes the indicator, and the SB path only acts on Success. I'll also check that `hideLoading` is reachable through `BaseActivity2` the same way `dismissLoading` was, since two of the other files I'm touching extend `BaseActivity`.

Beyond a clean build, tests should cover a few things. A customer account should route the address choice to `b`, and a new-SB business account to `a`. Showing the map tip should persist the flag as true. The loading indicator should close on location success, on location failure, and for every result status of both out-of-range tasks. Any other callers of the old CacheManager properties or `dismissLoading` elsewhere in the project probably need the same treatment.